Several screen files type their two-argument callbacks with a project-local interface, AudioCapabilitiesReceiver. This covers the composable content lambdas, the recompose-restart lambdas handed to a recompose scope, and the setter fetched from MultiSelectListPreference.write.IconCompatParcelizer() for the composite key hash. The name says nothing about the role and ties UI code to an audio-sounding type. These callbacks should use Kotlin's standard two-argument function type, so the code reads plainly, matches what the compose runtime expects, and behaves exactly as before.

Today this file declares the outer and inner key-hash setters, outerSetKeyHash and innerSetKeyHash, as AudioCapabilitiesReceiver. Both come from MultiSelectListPreference.write.IconCompatParcelizer(). Each is passed to composer.AudioAttributesCompatParcelizer alongside the hash, but only when composer.ParcelableVolumeInfo() is true or the stored slot differs from the hash. Further down, the local RecomposeLambda class implements AudioCapabilitiesReceiver with an invoke(Object, Object). That class captures viewModel and changed, and it is cast to AudioCapabilitiesReceiver before being handed to scope.read when the recompose scope is non-null.

AudioCapabilitiesReceiver is used here purely as a two-argument function shape, and it is unclear why it has that name. The invoke signature, taking two Objects and returning an Object, matches kotlin.jvm.functions.Function2. The intent is plainly a function of composer and changed-flags. The plan is to type all of these uses as Function2 and import it, leaving Function0 as it is.

I could keep the local interface and just rename it, but the runtime entry points, scope.read and composer.AudioAttributesCompatParcelizer, probably should accept the standard type. Those signatures and the return type of IconCompatParcelizer() still need a look, since they must agree with Function2 for this to compile. Switching to Function2 everywhere at once avoids keeping an adapter or a parallel interface. The lambda base class, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, stays as it is. Only the implemented interface and the @Override comment change.

The same substitution is needed in every file that uses these callbacks. That includes the content lambdas passed through getMainExecutor.RemoteActionCompatParcelizer into Composables.composableLambda, the restart lambdas, and every setCompositeKeyHash-style local in the renderer and screen classes. Any remaining reference to AudioCapabilitiesReceiver, whether a cast, a declaration or an implements clause, will break once the declared types move. So I need to search the whole project for leftovers. Whether the old interface can then be deleted depends on whether anything else still uses it.

Behaviour must not change. The conditional key-hash write keeps the same condition. RecomposeLambda still captures the original changed value and not dirty, so a restart recomputes its own flags. A test should render this screen, force recomposition through the registered scope, and check that it restarts without a ClassCastException. It should also check that the composite key hash is written on the first composition and not rewritten when the stored value is unchanged.